The menu/info/about/score screen and the MIDlet's sound setting use names that say nothing about what they hold. The three background images are numbered, the sound icons sit in an array whose name suggests menu graphics, the two paint flags have unclear names, and the MIDlet's public sound flag and its accessors carry a stray numeric suffix. Anyone touching the sound toggle has to trace the code to learn which thing is which. I want descriptive names throughout, with behaviour unchanged: same images, same icon positions and hit regions, and the same saved sound record.

Today the screen loads three full-screen images into img1, img2 and img3: the menu background, the info overlay and the about text. paint draws img1 for level positions 1 to 4, then img2 for position 1 and img3 for position 2. The sound toggle uses menuImg[0], loaded from "sound off.png" at x 190, and menuImg[1], loaded from "sound on.png" at x 20. Two booleans, offrecd and onrecd, are recomputed from midlet.sound1 on every paint and decide which icon is drawn. In pointerReleased, a tap inside menuImg[0]'s box calls setSound1(true) and saves "1" to record 1. A tap inside menuImg[1]'s box calls setSound1(false) and saves "0". Both then call stopGame and rebuild screen 4.

Nothing here is broken. The problem is readability. The numeric suffixes and "recd" tell a reader nothing, and "menuImg" actively misleads, since those sprites are the sound icons. On the MIDlet, sound1 and getSound1/setSound1 read as if there were a second sound setting, which there isn't. So I'm doing a straight rename. The images become menu_img, info_img and about_img, matching the file-level naming. The icons become sound_icon. The flags become sound_on_shown and sound_off_shown. The MIDlet field becomes soundOn, with getSoundOn and setSoundOn.

I considered going further and dropping the two shown-flags, painting straight from midlet.soundOn. The flags are redundant: each paint overwrites them before they are read. But removing them changes control flow in paint. I'd rather keep this change purely mechanical, so a reviewer can confirm it alters nothing, and leave any simplification for later.

The subtle part is the icon pairing. The region of sound_icon[0] ("sound off") turns sound on. The region of sound_icon[1] ("sound on") turns it off. That reads as inverted, but it matches what is drawn. When sound is on, the "sound on" icon at x 20 is painted, and tapping there turns sound off. When sound is off, the "sound off" icon at x 190 is painted, and tapping it turns sound back on. The rename must keep index 0 bound to "sound off.png" and index 1 to "sound on.png". It must also keep the hit boxes exactly as they are: x strictly between getX() and getX()+40, and y strictly between getY()-10 and getY()+45. I'll update the existing comment about the pairing so it uses the new names and still states that mapping.

Renaming a public field and its public accessors reaches beyond this screen. In BrineVel, the field declaration, the getter and setter, the default of true in constructorMainApp, and the check in playSound all have to follow. Other screens, race_screen probably among them, may read sound1 or call getSound1/setSound1 as well. I'll search the whole project for every occurrence, since any leftover reference fails to compile. The record format is untouched: name "sound", value "1" or "0", record 1.

The existing MenuTest already covers the behaviour worth pinning down. Releasing at (30, 50) on screen 4 turns sound off, stores 0 under "sound" in record 1, and leaves the "sound off" icon visible at (200, 50). Releasing at (200, 50) turns sound back on, stores 1, and shows the "sound on" icon at (30, 50). The only test edit needed is reading app.soundOn instead of app.sound1. If the test passes unchanged otherwise, the pairing, positions and persistence all survived the rename.